GameFragment still uses bare literals in two places. The page size that triggers load-more is written as 20, and the KitKat status-bar check uses the raw API level 19. Other parts of the app are moving such values into shared constants. This fragment should follow the same pattern so that the page size is defined in one place, and behaviour should not change.

In GameFragment the ViewPager page-selection callback starts load-more when mGameModels holds at least 20 items and the selected position is greater than size minus 5. That means the last four pages, positions 16 to 19 when 20 items are loaded. The 20 is the page size the server returns, so if it ever changes in the API layer this check silently goes out of step. I am replacing it with Api.DEFAULT_PAGE_SIZE, which probably lives next to the PLATFORM value that ReqRestAdapter is switching to. I still need to confirm that its value is 20 so the threshold stays identical. Separately, the progress-offset code compares SDK_INT against 19 to add the status-bar height. Build.VERSION_CODES.KITKAT is the platform's own name for that level, so I use it rather than a new app constant.

The comparison operators and the size-minus-5 window stay untouched, and so do the comment's positions 16 to 19. I only reword the comment to say the threshold is one page. The only new dependency is the Api import. A test should check that load-more does not fire below one page, does fire at position 16 but not 15 with 20 items, and that the status-bar offset is still added at API 19 and above.